The teacher evaluation list should show rows for the records the rating screen now supplies, which are dinner records rather than family-teacher entries. The adapter still assumes the older teacher type, so rows probably fail to bind or crash on the cast. Each row should again show the avatar, carry the right id and start with the right score, so users can rate as before.

Today TeacherEvalAdapter casts each element of items to FamilyTeacherEntity in getView. It feeds getPic into imageLoader.displayImage for the avatar, stores getId in holder.id, and seeds holder.score from getItem1 before wiring the good, general and bad radios through the holder tag. If the list now holds com.obnenia.dinner.RecordEntity objects, that cast is wrong. I'd rather switch the cast and import to RecordEntity than add a conversion step or a second adapter: the row layout, the shared layout params and the radio handling stay as they are. Only the three field reads move, and the class comment has to name the new type.

The mapping is the risky part. Avatar comes from getTitle, holder.id from getStatus, and holder.score from getItemId. Before relying on it I need to confirm in RecordEntity that these getters hold an image URL, a row identifier and an initial rating in the types the holder fields expect. The null-entry path is unchanged: the row is still counted and hidden. Callers that build items, and whatever reads holder.id and holder.score when ratings are submitted, need a look as well. A test should bind a RecordEntity and check that the avatar request, holder.id, holder.score and the preselected radio match its values, and that a null entry gives a hidden row.